In the chat picker used for transferring a job, searching the list of other chats does not work properly: typing a name does not narrow the list to the matching chat. That makes it hard to find a target chat. Search should match against the chats currently listed, and choosing a result should add it to the selection.

On every resume, ChatDialogListActivity fetches the normal dialogs again from EricDialogHolder, drops the current dialogId, and passes the result to updateUi. It never stores that list in fetchedEricDialogs, though. The search probably filters fetchedEricDialogs, so it has nothing to match, or only stale data. The fix is to assign the freshly filtered list to fetchedEricDialogs just before updateUi. I could have the search read the adapter's current rows instead, but after one filter those rows are already narrowed, and a later, wider query could not get chats back. Storing the filtered list also keeps the current dialog out of search results. I store a mutable copy because other code may modify that field.

In ChatJobsTest, after the list shows the one other chat, the test types "陳大" into search_et and waits, using tick(), until the list holds exactly one match. It then clicks that match and waits for one chip in add_chat_dialog_choosed_recyclerview. The chip's width must be at least 1 and less than the container's width, so the chip is actually laid out. Only then does the transfer complete.